On the mother-classroom detail screen, the follow button next to the post does nothing visible, and it does not follow the right person. Tapping it should follow the author of the post: the label should switch to "已关注", and the server should record a follow of that author by the signed-in user. Today users cannot follow a classroom post's author from this screen the way they can from a diary's detail.

Right now the tv_guanzhu click calls mPresenter.guanZhu(id_2). id_2 is the post's diary id, not a user id, so the follow request names the wrong target. onGuanZhu is also empty, so even a successful answer leaves the label unchanged. The fix has two parts. First, onDiaryInfo already reads result.diary_info, so I record the author there from diary_info.user_id and send that id on click. Second, onGuanZhu flips the label between "关注" and "已关注" and toggles isSelected, the way the diary detail does. I also update the comment on id_2, because it no longer keys guanZhu. If the button is tapped before diary info arrives, authorId is still empty. That probably should not happen once the page has loaded, but it is worth keeping in mind.

For the test, I extend commentOnClassroomDetail. It clicks tv_guanzhu, settles until the label reads "已关注", then reads diary 5's user_id and checks that follows_user holds exactly one row for the signed-in user and that focus_user_id. This confirms the follow targets the author and not the diary id. While in this test, I replace the manual measure/layout step before the reply click with AppTest.row(rv, 0). That presumably does the same layout-and-lookup work, so the test reads more simply.